Exported reports show a planned date, such as a return visit's next date, as a bare year number in its column, because the date is stored in separate year, month and day fields. The export should show the whole date in that cell, written the way the app labels dates on screen, and leave the cell empty when no date is set.

Today `writeValue` only looks at the cursor's field type. A Year column like `YearNext` is an integer, so it goes through `numberCell` and the sheet shows something like the year alone. The month and day sit in their own columns, and nothing ties the three together. Any table formatter can still take the cell first through `writeCell`. Only cells that fall through to `writeValue` are affected.

I could teach each formatter about its date columns, but one general rule in `writeValue` covers every table. A column whose name starts with "Year" and has a matching "Day"+suffix column in the cursor stands for a date. I build a `CommonUtils.DateValue` from the cursor with that suffix and write its `getLabel` as a text cell. That needs a Context, so `writeValue` takes the activity from its caller. A null year leaves the cell empty instead of falling through to the type switch. Requiring the matching Day column keeps a lone column that only happens to start with "Year" as a number. The Scheduled columns now hold 0 instead of NULL for a visit without a next date, so I still need to check whether they reach an export and what label a 0 year gives. A test should export return visits and check that a planned visit's cell shows the date label and an unplanned one's cell is empty.